The FAQ web view has three problems. When the WebView's render process dies, the view stays on screen showing a dead WebView that can never work again. A link whose URI has no path can crash the URL handling. After the soft keyboard hides, the WebView's bottom margin resets to zero, so on devices with a display cutout the content slides under the notch area. The FAQ window should close cleanly in the first case, tolerate path-less links, and keep its cutout spacing after the keyboard goes away.

Right now onRenderProcessGone logs a warning and returns true. Returning true keeps the app alive, but the WebView is then unusable and the FAQ window just sits there. Nothing can be done with that WebView except tear it down, so the simplest correct response is to call closeCurrentWindow(), which destroys it. I'd rather not try to recreate a WebView in place: the layout and URL state are set up in the constructor, and rebuilding all that is more than this failure warrants. I still need to check that closeCurrentWindow is safe to call from inside the WebViewClient callback and that it doesn't touch the dead WebView in a way that throws. In the URL dispatch, uri.getPath() can return null for opaque or odd URIs, and switching on a null String throws a NullPointerException. Mapping null to an empty string sends such links to the default branch instead.

For the keyboard, the constructor sets params.bottomMargin and topMargin to cutoutWidth when there is a cutout, but keyBoardHide forces bottomMargin back to 0, which drops that spacing. I'll record the initial bottom margin in a field just before addView and restore that value on hide. Tests should cover three things: a show/hide keyboard cycle on a cutout layout returns the original margin; a path-less URI doesn't crash; and a simulated render-process loss closes the window.